When a page inside the SDK's in-app browser tab triggers a share link (a galdenix://ui/share/show URL carrying a target url), the target should open in an outside app and the browser tab should close. Today this flow has no test coverage. The preload test also never checks that warming a hybrid view leaves exactly one pooled view. Both behaviours need to be pinned by tests so regressions are caught.

The existing tests cover landing pages, error views and retry in the web browser activity, and a preload path where sdkInitialize plus container.load ends with "[init ok, load ok]" and the fragment's HybridView WebView on the landing page. Nothing asserts what happens when the WebViewClient sees a share scheme URL. I want a test that opens the activity on a landing page, then calls shouldOverrideUrlLoading with galdenix://ui/share/show?url= pointing at a server path. It should assert three things: the call returns true, the next started activity's data string is exactly the decoded target, and the activity is finishing. I pass the target unencoded because the server url is plain. The test only works if the client already handles this scheme, and that still needs a check before I rely on it.

For the pool, HybridViewPool is a singleton, so earlier tests can leave views in it. I clear it before sdkInitialize so the count is deterministic. After the load I assert the pool field holds 1. That pins the case where preloading puts exactly one view in the pool. The test reads the pool field directly, so the field has to be visible to the test.